The master leave screen does not compile. Its imports point at packages such as f.a.a.a.f and f.k.a.b, and its tab listener and router calls use one-letter method names. None of these match the ARouter or FlycoTabLayout APIs the module depends on. The screen must build again: tapping a tab should move the pager to that page, and the "level" menu item should open the ask-leave route.

Today ActivityMasterLeaveMain imports ARouter from f.a.a.a.f and CustomTabEntity and OnTabSelectListener from f.k.a.b. Its anonymous OnTabSelectListener overrides methods named a and b, and the menu handler calls ARouter.i().c("/school/leave/ask").J(). It is unclear where these names come from, but they do not resolve against the published libraries, so the class cannot compile. I will move the imports to com.alibaba.android.arouter.launcher and com.flyco.tablayout.listener. To map the two callbacks I go by their bodies, not their letters. The one that calls vp.setCurrentItem(position) is the select callback and becomes onTabSelect. The empty one becomes onTabReselect. The navigation call becomes getInstance().build(...).navigation(), keeping the same route string. I also keep the comment that tab taps only work while titles and fragments share one order.

The same kind of references appear in sibling classes, so those have to be fixed in the same pass or the module still won't build. These include Fragment_MasterCheckStudent, its Autowired injector, and Fragment_TeacherSelfLeave, which use ARouter, SmartRefresh and hellocharts. A test should pin two things. Selecting tab N should set the pager to page N. The menu item with id R.id.level should trigger navigation to "/school/leave/ask".